On the identity screen, an empty name list from the server still puts the name field into picker mode. The screen then tries to show the first entry of an empty list. Also, tapping "next" before the response arrives validates a picked name that doesn't exist. An empty list should fall back to free-text entry, and before the response arrives the screen should validate what the user typed.

In onSuccess, only a null getData() counts as "no names." A non-null but empty list still takes the picker branch. It clears and refills `list` and then calls list.get(0), which probably throws on an empty list. It also leaves nameType set for picker mode. So I will treat empty the same as null: both switch to free-text entry, nameType 2. The guard becomes null or isEmpty before the list is touched.

The click handler for rl_identity_next has the same kind of gap. It checks the free-text field only when nameType == 2, so 0, the value before any response, falls into the picked-name check. I will flip the test to nameType != 1. Then only confirmed picker mode validates the selection, and every other state validates et_name. I also need to update the comments in both places. Tests should cover three cases: empty data gives free-text mode with no crash, non-empty data shows the first name, and tapping next with nameType 0 and an empty et_name shows the "姓名不能为空" toast.